When a customer's demand is finished, the merchant's order detail shows when the customer confirmed it, but not when the job was completed, so the merchant cannot see the full timeline. The detail for a done demand should show both the confirm time and the complete time, each in its own section, as full date-times (year through seconds).

For a done demand, the detail screen has a confirm-time section that holds the confirm-time text view, and the test checks only that this section is visible and is the text view's parent. It never checks what the text says. Nothing in the flow records a completion either: the test marks the order done by adding a comment and a merchant reply, and checks that the push row for did 3311 is at stage "7". I want the screen to also show a complete-time section, ll_didi_particulars_completetime with tv_didi_particulars_completetime, populated from the completion the system reports. That means the layout needs the new section, and the detail binding needs to fill it and show it only once a completion time exists. The stubbed API probably also needs to accept action=complete on the system demandpush endpoint and record a time for the demand.

In the test, before the comment is added, I open the demandpush URL with mid=1000031, did=3311 and action=complete, the same way the system would push it. I then assert that both sections are shown and that both text views match the yyyy-MM-dd HH:mm:ss shape. A pattern match fits better than a fixed value because the times are set when the test runs. Checking the confirm-time text as well catches an empty or raw value, and so does more than checking that the section is visible. The existing checks on the comment feedback and stage "7" stay as they are.